Every verification test class repeats the same static setup and teardown. Each one starts the local platform server before the class runs, stops it afterwards, and clears the "hgc.camera.picture" system property. Several also keep their own static server handle. This duplication makes it easy for one class to drift out of line with the others. The tests should share one place for the server lifecycle and its cleanup.

Right now AuthInfoTest has its own @BeforeClass that calls AppRun.startServer() without keeping the result. It also has an @AfterClass that stops the server and clears "hgc.camera.picture". CompanyAuthTest, PersonalAuthTest, AuthRulesTest and PersonalBankAuthTest repeat the same pair, and each of them also stores the returned PlatformServer in a private static field. I want a base class, ServerTest, that owns the start, the stop and the property cleanup, and that exposes the server handle to subclasses. Then each test only has to extend it. I prefer this to a JUnit ClassRule because the subclasses read `server` directly, and an inherited static field keeps those call sites unchanged.

In this file the work is to extend ServerTest and to drop the lifecycle methods and the AfterClass/BeforeClass imports. The AppRun import stays because logInAs probably still uses it. The TemporaryFolder rule stays per class. The other classes change the same way, and their private `server` fields go so they don't shadow the inherited one. Their repeated get-code wait also moves into AuthRun.tapGetCode. After the change, each suite should still start a fresh server and leave no camera-picture property behind for the next class.